The calendar settings screen can crash, or drop a user's choice, when a result from one of its sub-screens comes back before the settings have finished loading, for example after the activity is recreated. Returned choices should always be applied and kept, not later overwritten.

Right now the settings load in the background, and onPostExecute assigns mCalendarSetting and calls refresh() unless the activity is finishing. onActivityResult assumes mCalendarSetting already exists. After a recreation, though, the result can come in before the load completes. That means a null mCalendarSetting while the returned extras are being applied. Or, if the load lands later, its result replaces the values the user just picked.

My fix is to have onActivityResult build a CalendarSetting from the application context whenever mCalendarSetting is still null. onPostExecute then keeps its result only if nothing has set mCalendarSetting yet. I prefer this to waiting on the task or cancelling it, because the edits remain whatever the sub-screen returned. The check on isFinishing() is still there. A test should recreate the activity, deliver RESULT_OK before the load finishes, and check that the returned values are the ones that stay. A cancelled result should leave the freshly built defaults alone.